The cache-first-then-update path in CacheStrategyContentUpdater builds its background update from bundled RxJava operator classes with unclear names and numeric mode arguments. It should use the standard io.reactivex operators, consistent with the rest of the startup code, so the update chain is readable and maintainable.

Right now updateCacheFirstThenUpdateContent wraps a BackgroundTaskRunnable for the image source in a completable.f_2 with mode 3. It then wraps that in a completable.b_2 with CacheUpdateFailureHandler.INSTANCE and mode 2. From how the same pairs are used elsewhere in the SDK startup chain, f_2 with mode 3 probably builds a completable from an Action, and b_2 with mode 2 probably resumes with a fallback on error. So the direct equivalents are CompletableFromAction and CompletableResumeNext from io.reactivex. The return type stays Request, so callers should not notice any change.

One thing needs a look before I switch. f_2 appears with different mode numbers elsewhere, and those map to FromCallable or FromRunnable. So I need to confirm that BackgroundTaskRunnable implements Action, and that CacheUpdateFailureHandler fits the resume-next function signature. A test should check two things. The image-source task runs once when the completable is subscribed. An error thrown by that task is handed to the failure handler instead of reaching the subscriber.